In the staff achievements service, the `append` and `modify` operations each carry their own copy of the same logic. Both write the date and the open and close issue counts into the row and post it. Both also build the same "%s 在 %s 的绩效已存在，不允许重复登记" duplicate-registration message inline. Because the copies are separate, they can drift apart. A new field or a change to the message wording has to be edited in two places. I want this shared behaviour to live in one place so the two operations stay consistent, with no change to what either one does.

Today `append` opens the staff/date record and stops with the formatted "already exists" message if it is found. It then appends, sets `corp_no_` and `staff_code_`, and writes `date_`, `open_issue_` and `close_issue_` from `headIn` before calling `post()`. `modify` first loads the record and fails if it is missing. It then checks whether another row holds the same staff and date with a different `UID_`, raising the same message. After `edit()` it writes the same three fields and posts. The field-writing tail and the message format are character-for-character copies.

I'll pull these into two small private static helpers. One writes the three posted fields into the query's current row and posts it. The other formats the duplicate message from a staff code and a date. I'm not going further, for example by folding the whole duplicate check into a helper, because the two conditions really differ. `append` rejects any existing row. `modify` rejects only a row whose `UID_` differs from the one being edited. The staff code also comes from different sources: `headIn` in `append`, the loaded `query` in `modify`. Keeping the `stopRun` calls at the call sites preserves those differences clearly.

Order matters for the field helper. It must run after `append()` or `edit()` has put the query in the right state. In `append`, it must also run after `corp_no_` and `staff_code_` are set, so that `post()` sees a complete row. `modify` deliberately does not touch `staff_code_` or `corp_no_`, and the helper must not either. Both methods still return `query.setState(1)`.

Existing tests for these operations should keep passing unchanged. They should pin down several behaviours. Appending a new staff/date stores the given counts. Appending a duplicate fails with the exact message text. Modifying to a date already used by another row for the same staff fails with that text. Modifying a row while keeping its own date succeeds and updates the counts.